When an activity that talks to the MPC server is closed before the service connection comes up, the binding is never released and leaks. The delayed connection check can also keep running after the activity is gone, triggering rebind attempts or the connect-failure handling on a dead screen. Closing the activity at any point should release the binding cleanly and stop any further connection checks.

Today bindRemoteService calls bindService and then posts a runnable one second later that checks isConnected. If the flag is still false it counts failures, rebinds up to 3 times, and then fires failToConnectMpc. unbindRemoteService, called from onDestroy, only unbinds when isConnected is true. The problem is that a bind request has to be matched by an unbind whether or not onServiceConnected has fired. So an activity destroyed mid-connect leaks its binding. Also, nothing stops the posted runnable from running after onDestroy, where it may rebind or report failure.

I'll track whether a bind was requested in a separate isBound flag, set right after bindService and cleared before calling unbindService. That way repeated unbind calls are harmless. I'll also add a destroyed flag, set first in onDestroy, that the runnable checks before doing anything. I prefer that to removing the callback from the content view, because the runnable re-posts itself on rebinds. A test should destroy the activity before the connection arrives and check that unbindService is called once, and that neither a rebind nor failToConnectMpc follows.